The discover flow test in DiscoverTest is brittle. On the channel list screen it expects exactly six names to be on screen, so it fails whenever more items are laid out. On the filter screen it waits for only six names but then checks seven, so that check can run before the seventh item appears. The test should check the intended items reliably without depending on how many extra rows happen to render.

On the channel list screen, waitFor already treats "shown(screen, R.id.name).size() >= 6" as good enough, but the following assertEquals compares the whole shown list against six titles. If the RecyclerView lays out a seventh name, which is probably possible depending on the viewport, the equality fails even though the first six are correct. The wait condition and the assertion disagree. I'll compare only subList(0, 6), which keeps the ordering check while allowing extra items. The wait already guarantees at least six, so subList cannot go out of bounds.

The filter screen has the opposite mismatch. It waits for at least six names but asserts an exact list of seven, ending with "港湾旧事". If the assertion runs after the sixth item binds but before the seventh, it fails intermittently. I'll raise that threshold to >= 7. I keep that assertion exact rather than trimming it, because seven is the full expected result set for the filtered view. Still, it's worth a look whether more could render there. Nothing outside this test needs to change. The test should pin down the order of the first six channel items and the complete seven-item filtered list.